On the patrol statistics screen, switching between the status filter tabs clears the list data, but the old rows stay on screen until the new request returns. This can show entries under the wrong filter, and scrolling during that gap may crash. The list should empty straight away when the filter changes.

In each filter case of the click handler, the code sets `status`, calls `ryPatrol.setNoMore(false)`, clears `infoBeans` and calls `getPatrolData()`. The cases I can see are `rb_patrol_fial` with "2", `rb_patrol_pass` with "1", and one more above them whose label and status value are not shown. `getPatrolData()` is probably an asynchronous call, like the enqueued calls in the sibling activities. That means `patrolAdapter` is not told about the clear until the response arrives. In the meantime the RecyclerView still shows rows from the previous filter while its backing list is empty, which can lead to an inconsistency crash if the user scrolls.

The fix is to call `patrolAdapter.notifyDataSetChanged()` in each case right after the refetch is started. It sits after `getPatrolData()`, but because that call is likely async, the view still updates before new data lands. Leaving the notification only in the response callback keeps the gap open. If the request fails, the list stays empty instead of showing stale rows.

The same pattern applies to the notice, info and risk screens. A test should switch tabs before the response arrives, check that the list is already empty, and check that scrolling does not crash.